The transport setup code passes two booleans and a name string through several layers, and each layer calls them something different. The value that decides whether the port allocator may go outside the configured range is called "reliable" in one place, "sameNumbered" in another and "allowOverflow" in a third. The value that controls how received messages are handed to the dispatcher is called "bypassPacketQueue", "reliable" or just "flag", and the federate name is sometimes called "address". This makes wiring mistakes easy and reviews slow. Each value should carry one accurate name end to end, with no change in behaviour.

Right now NioTcpConnectionFactory.create takes a boolean it calls sameNumbered and hands it straight to NetworkLock as the last constructor argument. It also takes a MessageHandler it stores as context and a boolean it stores as reliable. Both of those go into every NioTcpConnection it builds, in wrapConnection and in the accept path, and from there into the shared connection base class. The caller, ConnectionSelector, fills the sameNumbered slot from a parameter it names reliable. It fills the factory's reliable slot from one it names bypassPacketQueue, and passes a string it calls address where the factory expects federateName. The same parameter named reliable in ConnectionSelector is the allowOverflow argument of TcpHcs, which forwards it to PortAllocator. So "reliable" means two unrelated things depending on the file, and neither meaning has anything to do with delivery guarantees.

The cause is purely naming drift. The first boolean only governs port allocation: what NetworkLock or PortAllocator does when the configured range is exhausted. I'll call it fallbackToAnyPort everywhere, though I still need to confirm in those two classes that "fall back to any port" matches what they actually do. The second boolean ends up in the connection base class constructor and probably decides whether incoming messages are dispatched directly on the reader rather than queued. I'll call it inlineDispatch, and before settling on that I'll read the base class to make sure the name is accurate. The handler the factory stores as context is really the message dispatcher, so it becomes dispatcher, which matches what ConnectionSelector and TcpTransport already call it.

I could go further and replace the two positional booleans with a small options object or enums, which would make a swapped argument impossible rather than merely unlikely. But that changes signatures across every transport and the QueueConnectionFactory, and it mixes an API redesign into what should be a reviewable rename. For now I'll keep the argument order and types exactly as they are and change only names, so the bytecode-level behaviour is unchanged.

The trickiest part is TcpTransport. It has an outer field address holding the federate name, an inner TcpConnectionHandle with a field name that actually holds the connector key, and a connectTo parameter called name that receives that key. The names are effectively inverted. I'll rename the outer field to name, the handle's field to address, since its getAddress returns it and release removes it from pendingByKey, and connectTo's third parameter to localAddress. Inside the handle, the connect method has a parameter also called address, so I must write this.address when passing the key through. Otherwise the remote address would silently be passed twice. The DirectConnection constructor's flag parameter becomes inlineDispatch too.

Besides this factory, ConnectionSelector, TcpHcs (including its acceptor thread and TcpConnection), TcpTransport and DirectConnection all need the same renames. QueueConnectionFactory and the connection base class probably use their own names for these parameters and should be aligned as well. Callers of ConnectionSelector need a look to confirm they pass arguments in the documented order now that the names describe it.

A test should pin down that behaviour stays identical. A connection created with inlineDispatch true versus false should dispatch the same way as before. Port allocation with the fallback flag on and off should pick ports the same way when the range is full. A TcpTransport connector should be released by its key, and connectTo should receive that key rather than the remote address.